The progress-reporting code in graph.core is hard to read and maintain. It uses cryptic names such as w.d(), FacebookSdk.i, request.g, GraphRequest.e_2 and .b(...). It also forces SDK initialization by reading a dummy static field into an unused local. We want descriptive names for the SDK state, validation helpers, callback types and callback methods, with unchanged behaviour, so future changes and reviews are less error-prone.

Right now the RequestProgress constructor reads FacebookSdk.a_4 into an unused local purely to trigger class initialization. It then calls w.d() and reads the threshold from FacebookSdk.i. In reportProgress it fetches request.g as a GraphRequest.c_2 and checks for GraphRequest.e_2. It calls .b(bytes, total) either directly or through a runnable posted to callbackHandler. None of these names says what it means. The dummy field read is a workaround that an explicit initialization check makes unnecessary, since calling Validate.sdkInitialized() touches FacebookSdk anyway. So I'll replace it with that single call and read FacebookSdk.onProgressThreshold. I'll switch to request.callback, GraphRequest.Callback, GraphRequest.OnProgressCallback and onProgress.

The logic has to stay exactly the same. Reporting happens only when processedBytes exceeds lastReportedProgress and totalBytes is positive. bytes and total are still copied into finals so a posted runnable reports the values from posting time. The null-handler path still calls the callback inline. This is a cross-file rename, so ProgressOutputStream, AccessTokenCache, CallbackRunnable and GraphCoreTest need the same renames of FacebookSdk, GraphRequestBatch and AccessToken members. Other users of the old names probably also need a look. The existing tests should keep passing after only the renames. They check the threshold of 10, request and batch progress reports, and that posting through a handler delays reports until the looper runs.